Two bugs in the app need fixing and pinning with tests. First, after an item is deleted from the item list, its row's delete button still responds: tapping it again pops up another confirmation for an item that no longer exists. Second, on a device whose language uses a comma as the decimal mark, such as German, the percent/amount toggle in the add/edit item screen writes its converted values with a comma. Those values then fail to read back as numbers. A removed row should ask nothing, and converted values should read back as numbers under any locale.

In ItemsTest, the delete test confirms a removal and then waits for the empty view to show, then checks that the list holds no children and the stored items are empty. It never checks what the stale row's delete button does afterwards. The row's delete probably still acts on whatever position or item it was bound to, so it raises a fresh confirmation. The adapter's click handling probably needs to ignore a row that is no longer bound to a live item, for example one whose adapter position is gone. The test captures ShadowDialog.getLatestDialog() after the removal, clicks delete again, and asserts with assertSame that no new dialog appeared. The invoice list in MainActivityTest gets the same check.

For the percent/amount toggle, the conversion probably uses String.format or a formatter tied to the default locale. Under Locale.GERMANY that emits a comma, and the value then fails to parse back. I'd rather format with a fixed locale than loosen the parsing, because the stored and printed values elsewhere also expect a dot. The invoice discount dialog and the print model's unrounded total get the same kind of fix, as their tests show. In the existing toggle test I set Locale.setDefault(Locale.GERMANY) before starting AddItemActivity, so the same assertions now hold under a comma locale. Something probably has to reset the default locale between tests, which still needs a look.